The free-limitation dialog for the search engine does not line up with the current Compose runtime or the current action classes. Its content should compile against the real runtime composer type, and the secondary action should close the paywall the same way the rest of the app does.

Right now `FreeLimitationDialog` builds its `ComposeView` content with a `Composer` imported from a bare `compose` package. It then calls `SearchEngineFreeLimitationKt.FreeLimitationSearchEngineContent` with that composer, a `DrawableIdLookup`, a `DismissFreeLimitationAction`, and a `FreeLimitationViewAction` built from the fragment and the `composeView`. The generated composable probably expects `androidx.compose.runtime.Composer`, so the lambda's parameter type does not match it. I switch the import to the androidx runtime type rather than adding a wrapper or a cast. The trailing `8` flags argument stays as it is.

The second-action slot should use the paywall-dismiss action, created with the same two arguments: the fragment and `composeView`. Other files probably rename or replace `FreeLimitationViewAction`, so I still need to check for any remaining callers and confirm the new class takes (DialogFragment, ComposeView). The `DismissFreeLimitationAction` slot stays unchanged. A test should show the dialog and check that triggering the secondary action dismisses it and has the same effect on `composeView` as before. It should also confirm that the content renders without a composer type mismatch.